Several activities in this screen, among them the other-policy input screen, look up their title bar and text fields by raw integer resource ids instead of the generated R.id constants. These numbers are fragile. Any change to the resources can reassign them, and then the lookups silently return the wrong view or null and crash at runtime. The views should be found through their named resource ids.

In OtherPolicyInputActivity, initViews fetches the title bar, the start date text, the payment way text and the insured liability text with literal integers such as 2131362358 and 2131362367. Its neighbours, like company_text, end_text and number_edit, already go through R.id. A literal only works while aapt happens to assign that exact value. When a layout or id is added or removed, the number can shift. The cast to CommonTitleBar or TextView would then fail, or findViewById would return null. The title setup would hit that first. Replacing each literal with its named constant (other_policy_input_titlebar, start_date, payment_method, insurance_liability) ties the lookup to the layout XML. I could add a local constant table instead, but that would only move the same fragility somewhere else.

I need to confirm that each name exists in the layout this activity inflates and that each view is of the cast type. The layout is probably the other-policy input one, and it still needs a look. The same cleanup applies to the detail, list, message and product activities. Files that don't import R yet need the import. A test should start each activity and check that the title bar and these fields resolve to non-null views of the expected class.